When a set of messages in one account is handled, there is no way to look up who sent each one in a single query. Callers must load whole snippet rows or ask once per message. We need a cheap lookup that gives the sender paired with the message id for the account's rows of the given message ids.

MessageSnippetDaoImpl implements MailboxMessageDao by hand, building queries such as findIdsByMessages from placeholders(messageIds). Nearby queries such as findIdsByMessages use queryLongs, which returns only one long column. I need two columns, from_recipient and message_id, so queryLongs is not enough. I'll follow the cursor pattern the class uses elsewhere. I add the method to the interface as getRecipientRefs(accountId, messageIds), mirroring the filter in findIdsByMessages: account_id = ? AND message_id IN (...). Each row becomes a RecipientRef. The recipient is decoded with AddressConverter.toAddress from column 0, and message_id goes into ownerId.

One message id can match several rows, for example when it sits in more than one mailbox, so the result may hold duplicates. Callers should dedupe if they care. The cursor and statement are released in finally. I still need to check how placeholders behaves with an empty array. A test should insert snippets for two accounts and check that only the target account's sender/message pairs come back, with addresses round-tripped correctly.